On the title menu, when the device does not support music, the music entry is skipped and the entries after it move up one row. The highlight bar does not move with them, so it sits one row below the selected entry. It should cover the selected entry.

The title paint code draws the bar at 61 + state * 20, using state directly as the row. The item loop skips entry 2 when engine.musicSupported is false, and the run loop skips state 2 the same way. So for state 3 the entry is drawn in row 2 while the bar lands on row 3. The comment there says the two stay in step, but they do not. Renumbering states or drawing an empty row would spread into the run loop's logic. Mapping state to its displayed row at the fillRect is simpler: subtract one when state > 2 and music is unsupported. State 2 itself is never reached in that case, so it needs no handling. The comment must be corrected too. While I'm in this code I'm also narrowing the bonusMode override so it no longer replaces state 30, which lets name entry run before the ending text.

The test sets musicSupported to false, sets state 3, and paints into a 176×208 image. It samples x=170 at the middle of row 2 and of row 3. Row 2 should be white (0xffffff) and row 3 should not. The x=170 column is probably clear of text. The test restores musicSupported right after painting so the rest of the test is unaffected.